Recolouring a scene bitmap with replaceSceneColor does not tint it. Every pixel whose red channel is below 255 comes out black, and only fully red pixels take the target colour. Shaded areas should become matching darker shades of the target colour, with each pixel's alpha kept.

For each pixel, replaceSceneColor reads the alpha and the red channel, then does oldR = oldR / 255 in integer arithmetic. That factor is 1 only when red is exactly 255 and 0 for everything else. Multiplying the target's r, g and b by it therefore gives either the pure target colour or black. The current Javadoc even describes this as the behaviour. I want the red channel to act as a proportional intensity instead. Computing r * oldR / 255, and the same for g and b, multiplies before dividing, so precision survives. Each quotient stays between 0 and 255, so Color.argb gets valid components. I prefer this to a float factor because the result is the same but with no rounding questions and no casts. Pixel alpha is kept and targetColor's alpha is still ignored.

The Javadoc has to be rewritten to describe the scaling. I have not confirmed whether fromColor is used in the loop, so that still needs a look. A test should check these cases: red 255 gives the exact target RGB, red 0 gives black with the alpha preserved, and a mid value such as 128 gives roughly half of each target component.